On the wiki item detail screen, rows of the common type sometimes show stale content once they are scrolled and recycled. A row with no introduction or no pictures can show the text or image list left over from another row. Also, when the caller passes the same list object the adapter already holds, the data is wiped and the screen goes empty. Each row should show only its own data, and refreshing with the same list should keep its contents.

In the common-holder branch of onBindViewHolder, tvContent is made visible and set when introduce is non-empty, but nothing changes it when introduce is empty. The same goes for rvPic, which gets a fresh WikiDetailAdapter only when icon is non-empty. A recycled holder therefore keeps whatever the previous row bound. The outer else already hides tvContent but leaves rvPic as it was. Every path needs to reset both views. I hide tvContent with GONE and clear rvPic with setAdapter(null). This is simpler than hiding the RecyclerView, which would then need to be shown again in the icon path. Dropping the adapter empties the list, and the view probably measures to nothing with wrap_content, though I should check the layout.

In the data-setter method, classifyList.clear() runs before the field is reassigned. If the caller passes the same instance, clear() empties the caller's data too. I only clear when the incoming reference differs. titleArray is copied, so clear then addAll is fine there. A test should bind a row that has text and icons, then rebind that holder with an empty row and check that both views are reset. Another should call the setter with the adapter's own list and confirm the size is unchanged.